The template screens still import models, utilities, adapters and the PDF helper from the old package locations, such as com.cylazo.Models, com.cylazo.Utils and com.document.pdf.util. Those packages have moved to the app.* layout. Every template activity needs to point at the new locations so the project compiles against one consistent package structure.

This template activity imports generatePdf from com.document.pdf.util, Education and Experience from com.cylazo.Models, and AppState, TemplateRegistry, the SixteenTemplet base, close-action and file-handler types, plus three adapters, from com.cylazo.Utils and its Adapters subpackage. In the new layout the models live in app.resume.model, the state and base classes in app.pdf, and the adapters in app.adapters. The PDF export function is now exportViewsToPdf in app.export.pdf.util. The old imports will no longer resolve, so the file will not build until it follows the move.

I only need to repoint imports here. For the PDF function I import exportViewsToPdf under the alias generatePdf, which is how the sixth template handles it too, so the body's existing calls stay as they are. I should check that generatePdf is called the same way exportViewsToPdf expects. com.cylazo.R and CreateCvViewModel keep their packages. The sibling templates need the same kind of edit, and the real check is a full compile of every template.